The screen that lists Drive backups has several robustness problems. If the Drive search fails, it shows an error and then carries on processing the failed result anyway. If a sign-in resolution cannot be launched, the screen can end up never offering a retry. The metadata buffers it reads are never released. Backup dates also come out wrong when the phone's time zone has a name that is not three letters (for example, in Australia/Sydney). The list should show correct dates in any zone and fail cleanly when Drive cannot be read.

Right now the two result callbacks in GetFileListFromDrive check `result.getStatus().isSuccess()`. On failure they call `updateMessage` with message_drive_03 or message_drive_05, then fall through and keep working on the failed result. The folder search walks its metadata without stopping, and the file listing still builds, sorts and prunes a list. Neither callback releases its MetadataBuffer after iterating, so the buffer is left open.

In `onConnectionFailed`, `resolvingError` is probably set just before `startResolutionForResult`. If that call throws SendIntentException, the catch reconnects but the flag stays set. The next failure then skips the resolution branch entirely, so the guard that should block a second resolution screen instead blocks the only one.

The cause of the date bug is `getDate`. It slices `Date.toString()` output at fixed offsets, and the year slice (characters 24 to 28) assumes a three-letter zone name. With a longer abbreviation, such as one Sydney may produce, those offsets no longer land on the year. Parsing with a SimpleDateFormat is an option, but the year is always the last four characters of that string. Taking `substring(length - 4)` is the smallest fix, and day and month at the front are unaffected by zone length. I'll update the doc comment to match. An unknown month still gives index 0.

The fixes themselves:
- Return right after each error message.
- Call `release()` on the buffer once the loop ends. The folder loop breaks early but doesn't return, so the release still runs.
- Reset `resolvingError` to false in the catch before reconnecting.

GoogleDriveApi and UploadBackupToDrive share this exact pattern, so they need the same changes, along with their comments about what clears the flag.

Tests should cover three things:
- Under a default zone such as Australia/Sydney, a backup stamped 2024-03-10 must show "2024-03-10" as its date.
- When Drive cannot be searched, the screen should show the error message and stop.
- The resolution flag resetting when the intent fails to send is harder to reach in tests and probably needs a separate look.